When an issue is deleted in Jira but its categorized-attachment rows remain, posting to the project servlet to remove a project's categorized attachments breaks on those leftover rows. The project's other issues then keep their attachments. Cleanup should skip rows for deleted issues and still finish for everything else.

Inside the loop over categorized attachment rows, the servlet looks up the issue with JamUtils.findIssueById(iCategorizedAttach.getIssueId()). It then calls attachmentCategoryConfig.deleteAttachment, passing categorizedIssueAttachments.getKey() as the last argument. If the issue was deleted in Jira, the row still refers to its id and the lookup probably returns null. The getKey() call then throws, and the remaining rows for the project are never processed. For a deleted issue there is nothing to delete anyway, since its attachments went with it. So the fix is to call deleteAttachment only when the issue lookup is non-null and move on otherwise. I am not adding a catch around the whole call, because that would also hide real failures from deleteAttachment. Whether the orphaned row itself gets removed depends on code around this loop that I still need to check.

The test should add a "Docs" category for BETA and categorize every attachment on BETA-1 and BETA-2. It then deletes BETA-1 through the REST API and posts the project servlet for BETA. The key assertion is that BETA-2 ends up with zero attachments, which shows the deleted issue's rows no longer stop the loop.